The report and accounting model classes annotate their JSON fields with an unclear `e8.c_2` annotation, not the standard Gson field-naming annotation. Field-to-JSON-key mapping for classes like DailyTotal should be clear and reliably honoured by Gson, keeping the same wire names.

DailyTotal maps date, totalAmount, totalQuantity, transactions and type to the keys "date", "total_amount", "total_quantity", "list_transactions" and "type" through `@e8.c_2`. That name says nothing about its purpose. Whether Gson actually reads it as its naming annotation depends on what `e8.c_2` resolves to, and that still needs a look. If it is not Gson's own annotation, Gson falls back to the Java field names, and snake_case keys like total_amount would silently stay at defaults. I want the standard `com.google.gson.annotations.SerializedName` with an explicit import, keeping every key string exactly as it is.

The same pattern appears across the sibling models: DateTransactions, ContactTotal, SalesSummary, DailySummary, and the app.report sale classes. They all need the identical swap, or some models will map and others won't. SalesSummary uses the `value =` form, and that carries over unchanged. Other files probably still reference `e8.c_2` and need checking. A test should deserialize a JSON sample with snake_case keys into DailyTotal and assert each field is populated, including the transactions list.